Activities that send JSON posts cast their presenter to `BaseMVPPresenter` before calling `addJsonPost2`. Examples are changing or resetting passwords, rebinding phone or email, logging in, fetching the invite code and the seckill check. The cast is repeated everywhere and hides type mistakes until runtime. Callers should be able to call `addJsonPost2` on `mPresenter` directly, with the compiler checking the type.

Today each call site, such as the password-reset request in `ModifyPasswordActivity`, writes `((BaseMVPPresenter) mPresenter).addJsonPost2(...)`. Each of these files imports `BaseMVPPresenter` only for that cast. The cast means the declared type of `mPresenter` does not expose `addJsonPost2`. A presenter of the wrong kind would only fail at runtime with a ClassCastException. I would rather fix the type once where `mPresenter` comes from. That is probably a change to the declaration in `BaseMVPActivity`, which still needs a look, so the field carries a type that offers `addJsonPost2`. A helper method on every activity would hide the cast, not remove it.

Once the type is fixed, every call site drops its cast and the now-unused import. That includes activities that inherit `mPresenter` through another base class, such as `BaseCommodityActivity`. The URLs, parameter maps and callbacks stay exactly as they are. For example, `/reset-password` versus `/set-password` still depends on `isHavePassword()`. Any subclass that assigns a presenter of a different type needs checking. A check should confirm that the project compiles and that each request still hits the same endpoint with the same body.